Formula tokens for cell areas can be read today but cannot be written back out, so a sheet holding formulas with area references cannot be saved. Area operands need to report their encoded size and serialize themselves. A cell that uses a shared formula also needs that formula's area references adjusted to its own position.

Right now AreaOperand has only getDefaultSize and accessors for the four bounds and the four relative flags. The formula records being added (NumericRecord, ColorKey, ColorFilter) hand their tokens to OperandSequence, which sums getSize over them and writes each one. So every operand type has to implement getSize and writeTo. An area token is nine bytes: a tag byte of 0x25 plus the default size, two shorts for the rows, then two shorts for the columns. Each column short carries the row-relative flag in bit 15 and the column-relative flag in bit 14. InvalidAreaOperand follows the same nine-byte layout with zeroed bounds.

A shared formula is stored once, and each cell has to see it shifted to its own location. ColorKey.resolve calls moveRelative(row, column). Only the relative parts shift, and they wrap: rows mod 0x10000 and columns mod 0x100, so negative offsets still come out right. Tests should round-trip the flag bits into bits 15 and 14. They should also check that absolute bounds stay fixed under moveRelative and that relative bounds wrap.